In the class list for note permissions, the "人开启" open-count label sometimes stays hidden on rows that do have a count. This happens after scrolling, when a row that had no count is reused for one that does. Rows with a count should always show it.

In SingleClassViewHolder's bind logic, the row sets people number and enroll year text, then branches on bean.innerOpenNum. When it is null, txt_open_num is set to View.GONE. When it is non-null, only the text is set. The visibility is never restored. The existing comment even admits that a recycled view whose bean has a count is never made visible again. So once a holder has bound a null-count bean, every later bean it shows keeps the label hidden.

The fix is to set txt_open_num to View.VISIBLE in the non-null branch before setting the text, and to update the comment to match. That way both branches fully determine visibility, which is the usual rule for recycled holders. I'll keep the per-branch style rather than restructure, since it's a small change. A test should bind a null-count bean and then a bean with a count to the same holder. It should assert that the label is visible and shows the count text.